The GUI event poller is fragile when listeners change while events are being delivered. If a listener registers or unregisters itself or another listener during a callback, or another thread does so at the same moment, dispatch can fail mid-loop. A single exception thrown by any listener then kills the polling thread for good, so no further GUI events arrive. Removing the last listener from inside a callback also stalls for about a second. Event delivery should survive listener changes and misbehaving listeners, and stopping polling from within a callback should be immediate.

Right now run dispatches each event by reading a count from the live listener list, such as valueListeners.size(), and then calling get(i) on that same list inside the loop. The add and remove methods change these lists and then call updatePolling. If a callback removes a listener, or another thread does so during dispatch, the stored count is stale. get(i) can then throw IndexOutOfBoundsException, or it can skip or repeat a listener. The only catch in run is for InterruptedException, so any runtime exception ends the poll thread, and nothing restarts it.

There is a second problem in updatePolling. When polling is no longer needed, it clears pollThread and joins the old thread for up to one second. If the last listener is removed from inside a callback, the thread that calls join is the poll thread itself. Joining yourself with a timeout just burns the whole second, and the callback is held up that long. The join should be skipped when the thread is the current thread. That is harmless, because clearing pollThread already makes run's loop end once the callback returns.

For dispatch, I'll give each event a private copy of the relevant list, taken under the same lock that add and remove use. A small synchronized snapshot helper that returns a new ArrayList does this. Every case reads its count and elements from the copy instead of the field. I considered two alternatives. One is holding the lock for the whole dispatch loop, but that calls foreign listener code while holding the poller's monitor. A listener that waits on another thread, which itself calls add or remove, would deadlock. The other is switching the fields to CopyOnWriteArrayList, which would touch every declaration and the add and remove paths. The copy-per-event approach stays local to run, and the allocation per event should be cheap next to the sleep-based polling. The consequence is that a listener added during dispatch misses the current event, and one removed during dispatch may still get it once. That matches what most observer implementations do.

For listener exceptions, I'll add a catch for Exception after the existing InterruptedException handler. It prints the stack trace, then, under the lock, checks whether pollThread still refers to this thread. If it does, it clears the field and calls updatePolling, which should start a fresh poll thread if any listeners remain. The identity check matters. If polling was already stopped or replaced, the dying thread must not clobber the newer state. Calling updatePolling while holding the monitor is fine because Java monitors are reentrant, though I should confirm that updatePolling never waits on something the new thread needs. Because the current thread no longer equals the pollThread field at that point, the self-join guard won't fire here. The thread just exits.

Errors such as OutOfMemoryError are still not caught, which I think is right. The event that caused the exception is lost, and so are any listeners after the failing one for that event. Restarting delivery for later events is what matters.

Tests should cover three cases. First, a listener that unregisters itself or a sibling during onTrigger or valueChanged: no exception, and the other listeners still get the event. Second, a callback that removes the last listener returns well under a second. Third, a listener that throws once, after which the next event is still delivered to everyone by a new poll thread.